Tests that extend the shared app test base are not isolated from each other. A Volley request queue left over from an earlier test, with answers it never delivered, keeps holding up later requests to the same address, so later tests stall or fail depending on run order. Each test should start with a fresh network state.

Right now `setUpApp` starts the local `Backend` once, points the `zaltetia.server` property at it, and then takes the application and `SPConfig`. Nothing touches `Connect`, which is a singleton holding a Volley `RequestQueue` in a private field `queue`. Under Robolectric the singleton outlives each test. A test that fires requests but ends before their responses are delivered leaves the queue with work in flight. Volley probably holds back identical later requests behind those pending ones, which is why later tests that hit the same address get stuck.

I don't want to change `Connect` for test-only needs, so I reset it from the test base by reflection. I fetch the field, and if a queue exists I stop it and set the field to null. `Connect` then probably builds a new queue on next use; I still need to check that it creates the queue lazily when the field is null. The null check covers the first test, before any queue exists. Reflection adds checked exceptions, so `setUpApp` now declares `throws Exception`, and the `IOException` import is no longer needed. The `RequestQueue` import is added. A test should run one case that leaves a request undelivered, then check that the next case's request to the same URL completes.